Callers pick the image category for uploads and thumbnail URLs with bare numbers: 1 for avatars, 2 for order/skill pictures, and 0 for photo-wall uploads. Across the person page, order detail, profile editing, order and applicant lists, and the group screens, nothing says what a number means. A wrong digit silently asks for the wrong kind of image. Each call site should state the category by name, so the code is readable and mix-ups are easy to spot. Every image should still upload and load exactly as it does today.

Right now UpLoadingUtils.upload and UpLoadingUtils.getSmallPicUrlFromType both take an int that selects the image category. In PersonInfoActivity the avatar URL passes 1, the first picture of an "I can" entry or an order passes 2, and a photo-wall upload passes 0 to upload. The same 1 and 2 appear for avatars and order pictures in OrderDetialActivity, EditPersonInfoActivity (where upload also gets 1 for the new head image), MyOrderAdapter, ApplyListAdapter, SendGroupsAdapter, SelectGroupMemberActivity, FromOrderSelectGroupMemberActivity and GroupApplyListActivity. One comment in OrderDetialActivity even has to say "type 1" means small icon. Nothing ties the digits to their meaning.

I'll add named int constants on UpLoadingUtils, HEAD, DETALPHOTO and PHOTOWALL, and pass those everywhere instead of literals. I'm keeping plain ints rather than an enum so the signatures of upload and getSmallPicUrlFromType stay the same. That keeps the change mechanical and touches nothing inside the URL or upload logic. An enum would be stricter, but it would also mean rewriting the utility's switch logic and every caller at once. The name DETALPHOTO looks like a misspelling; I'll keep it as written rather than guess at a better one.

The key constraint is that the values must match today's numbers exactly. HEAD has to be 1 and DETALPHOTO 2 for getSmallPicUrlFromType, and PHOTOWALL has to be 0 for upload. HEAD is used by both methods, and today both use 1 for head images, so one constant can serve both only because they agree on that value. I still need to confirm inside UpLoadingUtils that the two methods read the type the same way and that no other category shares these values. More call sites probably exist in files I haven't touched yet, so a project-wide search for literal type arguments to both methods is needed, or the cleanup stays half done.

Behaviour must not change, so a test should pin the outputs. For a fixed uid and picture id, getSmallPicUrlFromType with HEAD should return the same string as with 1, and DETALPHOTO the same as with 2. The constants' values should be asserted directly too, so a later renumbering is caught. Avatar display, order thumbnails, head uploads and photo-wall uploads then need a quick manual pass to confirm they look the same.